In SystemRepository, three public methods are named after role operations (updateRole, deleteRole, addRole), but they actually call checkToken, logLogin and logPlatform. Callers such as the start screen end up writing deleteRole when they mean to log a login. The methods should be named for the service call they make, so calls can be read and traced correctly.

Each of these SystemRepository methods passes its params map unchanged to one SystemApi call. updateRole calls checkToken, deleteRole calls logLogin, and addRole calls logPlatform. The names describe role management, which this class does not do, so the real calls are hidden. StartActivity shows the problem: it calls deleteRole to record a login and updateRole to verify the token. The same kind of mismatch shows up in the department, customer, purchase, staff and subject wrappers, and those are being renamed in the same way.

I could add documentation to the misleading names, but renaming them to match the service method (checkToken, logLogin, logPlatform) fixes the cause directly. The bodies stay as they are, so behaviour does not change. Every caller has to be updated at the same time. StartActivity needs changes in two places, and I still need to search the project for any other use of the old names. Compiling the project will confirm whether anything still references them. A small test could check that each method calls the SystemApi method it is named after.